The composable lambda classes, including the one that switches between the native ad layout and the birthday list, are typed against short, unclear names such as cv.m_2, bv.n_2, bv.k_2, bv.a_2, bn.a_2 and ou.v_2. These names stand for ordinary Kotlin runtime types and helpers, but nothing in the code says so. That makes the signatures hard to read and to call correctly. We want these classes to use the standard Kotlin runtime names (Lambda, Function0/1/2/3, Intrinsics, Unit) with no change in behaviour, so the code reads plainly and works with normal Kotlin tooling.

Right now NativeAdOrListContent extends cv.m_2 and implements bv.n_2. It is a two-argument composable lambda with two variants that share untyped fields. Its callback field onItemClick and its constructor parameters are typed as bv.k_2 and bv.a_2. Inside the layout code the untyped fields subtitle, textStyle, firstCallback and secondCallback are cast back to those same types. The composite-key-hash guard calls bn.a_2.v(composerImpl.Q(), keyHash). invoke returns ou.v_2.a. From how they are used, these are almost certainly the Kotlin runtime pieces. cv.m_2 matches Lambda, since the constructor calls super(2) with the arity. bv.a_2, bv.k_2 and bv.n_2 match Function0, Function1 and Function2. The bn.a_2.v call is the equality check, and ou.v_2.a is the Unit singleton. The names just don't say so, and that is the whole problem.

The need is readability and interoperability. Anyone calling the variant 1 constructor has to know that onSubtitleClick, onPreviousClick and onNextClick take no arguments while onItemClick and onModeChange take one. With the opaque names, the only way to learn this is to go chase the alias. The standard names Function0 and Function1 carry that information directly.

I'll write the Kotlin types fully qualified, for example kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual. I won't add imports. Each replacement then stands on its own and can't clash with the many short two-character package names already in the file. I considered leaving the aliases and adding explanatory comments, but that keeps two names for one thing and does nothing for callers. I'm keeping the scope to Kotlin runtime names only. The Compose-side names like g1.n_2, u0.k_2 and z7.b_2 stay as they are. Renaming those is a separate job and would make this change much harder to check.

The change is not local. The constructors' parameter types change, so every place that builds NativeAdOrListContent has to pass values of the new types. birthdaylist.NavigationUtilsKt.birthdayList takes the cast callbacks, so its signature has to agree as well. The sibling lambdas need the same treatment: BirthdayDialogCard, NotesCardContent and SearchFieldContent. That includes the argument checks currently written as bn.a_2.J and bn.a_2.I, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Some opaque names may stay behind for now, such as bv.p_2 in one of the NotesCardContent constructors. I'll leave those untouched rather than guess what they are.

The edge cases are the casts out of Object fields. Variant 0 stores values under field names that don't describe them. Variant 1 casts subtitle, firstCallback and secondCallback to Function0 and textStyle to Function1. Each cast has to match the arity of the object actually stored, or the lambda will fail at cast time. I also need to confirm that bn.a_2.v really is plain equality before I swap in Intrinsics.areEqual. Otherwise the composite-key-hash write would fire at different times. The comment in BirthdayDialogCard describes exactly the write-only-when-inserting-or-different behaviour I need to keep.

For tests, the key one is that the project compiles with callers and birthdayList updated. Beyond that, a test should build NativeAdOrListContent through both constructors and check three things. invoke should return Unit.INSTANCE. The variant 1 path should pass the same five callbacks through to birthdayList without a ClassCastException. Recomposing with an unchanged key hash should skip the hash write, just as it does today.